When the system notification channels are refreshed, the "other" notification channel is wiped along with every channel that is not in the system list. Users lose the settings they chose for that channel. The other channel should survive the system channel update. The reminder, upload-photo and mindbox channels should still be cleared.

Right now updateSystemNotificationChannels walks every existing system channel and deletes each one whose id does not match an entry in systemChannelInfos. Channels built for another user id go too. The other channel is not in that list, so it is removed on every update. The class comment on channelInfos documents this, saying reminder, other, upload-photo and mindbox channels are deleted by both deleteNonDefaultChannels and updateSystemNotificationChannels.

The smallest fix is an extra exclusion on otherChannelId in the delete condition. I could add the other channel's info to systemChannelInfos instead, but that list probably drives channel creation too, and that would change what the update creates, not just what it keeps. deleteNonDefaultChannels keeps its current behaviour, so the other channel still goes there. I'll reword the class comment and the inline comment to say this. A test should run the update with an existing other channel and a stale reminder channel, then check that only the reminder one is deleted. It should also check that a channel under another user id is still removed.